When a view fails to convert during download, the error is silently discarded. The view is skipped without any trace, so users and maintainers cannot tell which screen broke or why. Failures should be reported while the run still continues with the remaining views.

Today prepareView wraps the whole per-view conversion in a try block whose catch for Exception is empty. That covers gzipping the SVG, merging layout, collecting tags, building trq lines and writing the target SVG. One known failure mode is the tag matching loop: a tagListA entry without "~len" throws there, and the view is dropped with nothing recorded. The doc comment even describes this as swallowing. The separate call that wraps processScreen has the same empty catch.

I want the skip-and-continue behaviour to stay, so I keep the catch and do not rethrow. I only hand the exception to data.printStackTrace, which this class already has access to through data. The other empty catch around processScreen gets the same treatment. Both comments that promise silent dropping need rewording to say the failure is logged. A test should feed a view with a malformed tag entry. It should check that the run still completes for the other views and that the exception reaches the data log.